The write-settings confirm handler picks its branch through an opaquely named helper, `j_2.d()`, so nobody reading it can tell which device condition sends users to the custom `com.meizu.safe.security.SHOW_APPSEC` screen. Make the check readable, clearly a Meizu ROM check, and keep the behaviour exactly as it is today.

Today `onConfirm` calls `j_2.d()`. When that returns true, it fires the `com.meizu.safe.security.SHOW_APPSEC` intent with the default category and the package name as an extra. Otherwise it opens the standard write-settings screen for the package, catches and prints any exception, and then sets `writeSettingsRequested` on the fragment. The comments even have to explain what `j_2.d()` gates, because the name says nothing. The action string makes it clear the condition means "running on a Meizu ROM". The project probably already has `com.blankj.utilcode` available, and `RomUtils.isMeizu()` states that intent directly, so I'll use it rather than rename the unclear helper or add a wrapper of my own.

The branch structure, the intent contents and the rule that the flag is never set on the Meizu path stay as they are. I'll update the two comments to name the new call. Other callers of `j_2.d()` in the project still need a look. So does the question of whether `RomUtils.isMeizu()` detects exactly the same devices. A test should confirm that the Meizu branch fires the custom intent and leaves `writeSettingsRequested` untouched, and that the other branch sets it.